SuspendTask, which extends SuspendLambda and implements Function2, does not line up with the Kotlin coroutine runtime. Its constructors, its create override and the casts in invoke all use a type called Continuation2 instead of the standard kotlin.coroutines.Continuation. The runtime classes it depends on are not imported in the file either. As a result the class either fails to build or fails to plug into the coroutine machinery. I want SuspendTask to build against the real kotlin stdlib and coroutines types, with create properly overriding the runtime's method, so these tasks can be started and resumed normally.

Right now SuspendTask declares itself as a SuspendLambda implementing Function2. Its three constructors take a Continuation2 and hand it to super(2, continuation). create is marked @Override but is declared as returning Continuation2 and taking a Continuation2. invoke's switch over taskId casts its second argument to Continuation2 in every case before calling create and then invokeSuspend(unit). The file's imports cover kotlin.ResultKt and Android types, but not SuspendLambda, Function2, Unit or Continuation.

The root problem is the mismatch between Continuation2 and what the runtime expects. SuspendLambda's constructor takes a kotlin.coroutines.Continuation. The create it inherits has the signature create(Object, Continuation) and returns a Continuation. A create written in terms of Continuation2 is therefore not an override, so the @Override annotation fails to compile. Even if it did compile, the runtime would never call it. What Continuation2 actually is remains unclear to me. I don't want to build on it. The standard type is the one the superclass contract names.

I could keep Continuation2 and bridge it somehow, for example by adding an extra overload that delegates. That would leave two create methods with the same meaning, and I would still need casts everywhere. The cleaner route is to use kotlin.coroutines.Continuation throughout. That means the three constructor parameters, the create signature and return type, and the casts in every invoke case, including default. I also need to import Unit, Function2, Continuation and SuspendLambda from their kotlin packages. I'll add the kotlinx.coroutines.flow.Flow import as well, which the class body probably needs. I'll check that it is really used rather than assume it.

Nothing about the dispatch logic should move. Each invoke case keeps its existing argument cast: Weather, CoroutineContextProvider, JSONObject, WeatherGeoLocation or StateSource. Each case also keeps its current return shape. Cases 2, 8, 12, 13, 14 and 16 return the result of invokeSuspend. The others run it and return unit. The comment in create still holds: each id has to be rebuilt with the same constructor and argument order it was built with. That includes the dedicated constructor that always uses id 6 and drops its scope. Only the continuation type changes, so those pairings should stay exactly as they are.

The same Continuation2 usage appears in SuspendTask2, SettingsIntentAction and RefreshAction. Those get the same treatment, plus imports of Unit, Function2, Continuation and SuspendLambda, and Function0 where SuspendTask2 needs it. RefreshAction also has a local continuation variable cast in invoke that has to switch over. CoroutineScope2 still shows up in those files, and it is a separate question I'm not touching here. I should also search the rest of the project for callers that construct these classes with a Continuation2. Those call sites will stop compiling and need updating too.

For tests, the first bar is that the module compiles with create treated as a true override. Beyond that, I'd pin down a few behaviours. Calling invoke on a SuspendTask with a given taskId and a real Continuation should go through create and produce a new SuspendTask carrying the same taskId. The cases that currently return unit should still return Unit.INSTANCE. The cases that return invokeSuspend's result should pass that value through. One test should cover the id-6 constructor, checking that its create copy keeps step in taskState. Another should cover the default branch, using an id outside 0 to 16 that was built with one of the general constructors.